The fragments read their string arguments with `getString(...).toString()`, leaving the result's nullability up to how the compiler types `getString`. That is fragile and hard to read. I want every such read in the fragments to be explicitly nullable before conversion, without changing what the fields end up holding.

Right now each fragment calls `toString()` directly on `requireArguments().getString(key)`. What that does for a missing key depends on how Kotlin types the result. If it is seen as a nullable `String?`, the call goes to the `Any?.toString()` extension and gives the text "null", which is what the nearby comments describe. If it is seen as a platform type, the call goes to the member `toString()`, and a null there would probably throw instead. Wrapping each call as `(getString(key) as String?)` pins the receiver to `String?`, so the extension is always chosen and the comments stay accurate.

I could rewrite these reads to use `getString(key, "")` or `orEmpty()`. That would change the stored values, though, and code that reads `authToken` and the voucher fields may depend on them. So I keep this to typing only. The "null" text being sent as a token, as the `HomeFragment` comment notes, is a separate problem and still needs a look. The `getInt` reads and the bare `getString` calls whose result is discarded do not need this. The same edit is needed in every fragment that uses this pattern: `EVoucherVerificationFragment`, `MerchantAuthFragment`, `RdpBranchCodeFragment`, `SuccessfulRdpFragment` and the others. A test should start each fragment with a bundle that lacks a key and check that it does not crash and that the field holds "null".